RestaurantUiModel builds its header image and schedule during parceling by calling into the nested models' parceling code directly. That ties it to how ImageUrlRemoteModel and ScheduleRemoteModel implement Parcelable. A restaurant should parcel and unparcel intact however those two models implement it.

Right now createFromParcel reads the id and address, then calls ImageUrlRemoteModel.CREATOR.createFromParcel and ScheduleRemoteModel.CREATOR.createFromParcel on the same parcel. writeToParcel mirrors this by calling headerImage.writeToParcel and schedule.writeToParcel inline. That only works while both classes expose a CREATOR that can be called this way. It also depends on their byte layout staying exactly in step. ItemCategoryRemoteModel is moving away from calling ImageUrlRemoteModel.createFromParcel at the same time, so relying on that entry point looks fragile. I'd rather not copy the category approach of reading the image fields by hand, because that repeats the image's field layout a second time. Instead I'll write both nested objects with parcel.writeParcelable and read them back with readParcelable, passing each class's own classLoader.

The framework then records the class name and finds the creator itself. readParcelable returns a nullable value, and both fields are non-null, so I assert with !!. The wire format changes, but read and write still move in lockstep, and the order id, address, image, schedule stays the same. A test should round-trip a RestaurantUiModel through a Parcel and check that it comes back equal to the original. That covers the nested image and schedule.